The update banner on the home screen offers "Jetzt installieren", but once an update download is running, the banner gives no sign of it. It still shows only the version line and the notes. The user cannot tell whether the download has started or how far it has got, and may press install again. While a download is in progress, the banner should show that progress text along with the existing information.

BlockContent serves two kinds of block. Kind 1 is the external player block, and kind 0 is the update banner. The banner's public constructor already receives a `pending` state alongside `updateState` and `showDialog`, but it drops it: it forwards only kind, null focus, null viewModel, the update state and showDialog to the private constructor. The banner body therefore renders only "Update verfügbar: Version …", the optional notes and the install button. The running download's text is available to the caller and never reaches the UI.

I'll keep `pending` as a field. That means widening the private constructor with a `c1.d3_2 pending` parameter. The kind-1 constructor passes null for it, and the kind-0 constructor passes through the value it already gets. In the banner I read `pending.getValue()` and add it as an extra text line after the notes and before the button, only when it is non-null. I cast it to String, so the caller probably needs to be checked to confirm that it stores a String there. I would rather not fold the progress into the notes or the version line, because a separate line keeps it clearly conditional. Kind 1 never touches `pending`, so its null is harmless. A test should pin down that with no pending value the banner looks exactly as before. With a pending download text, that text appears between the notes and "Jetzt installieren", and the button still opens the dialog.